When a media URL is added to the result list, the code compares the value from `supportedBy()` against bare numbers (3, 0, 1). Readers cannot tell which support level each number means. The comparisons should read by meaning so the player-selection logic is clear and safe to maintain.

Right now the add path builds a `MediaResource` and then calls `supportedBy()`. If the result equals 3, it logs "MediaResource.SUPPORT_BY_NONE" and returns without adding anything. Otherwise it branches on 0 and 1 to create a `Result` with player type 0 or 1, and falls back to 0. The log message already names SUPPORT_BY_NONE, so the meaning of 3 is implied, but nothing ties the literal to it. The literals 0 and 1 carry no meaning at all. I want `MediaResource` to expose named constants for "none", "system" and "sohu", and I want these comparisons to use them.

The constants must keep the same values as today, 3, 0 and 1, so behaviour does not change. That probably means declaring or checking them in `MediaResource` and making sure `supportedBy()` returns them. The first argument passed to `Result` is still a plain 0 or 1. That is a separate player-type value, and I leave it alone here. A test should check that a resource reporting none is skipped, that system maps to `Result` type 0, that sohu maps to type 1, and that any other value falls back to 0.